Several presenter call sites in the task and message fragments carry comments claiming to give each endpoint's argument order. These comments restate the call beside them, can drift from the real API without anyone noticing, and mislead readers. They should go.

In TaskDescriptionFragment, getTaskDetail calls taskDetailPresenter.getTaskDetail(taskId, timezone, userId, token) with a comment above it listing the endpoint's parameter order. The complete action in onOptionsItemSelected calls completeTask(userId, token, taskId, timezone) with a comment saying the fourth argument is the timezone. Both comments only echo the argument list beside them. Worse, they claim to describe the endpoint, and nothing ties them to it. If the presenter or service signature changes, the comment goes stale and misleads silently. The same pattern shows up in MessageDetailFragment and CreateNewTaskFragmentManager, and probably in other fragments, so I am clearing those too rather than fixing just one file.

I considered updating the comments or moving the ordering into a named parameter object. That would be a larger refactor, and it isn't needed here. The presenter method signatures already document the order, so deleting the comments is enough. This is purely a comment change: the calls, the connectivity checks and the snackbar fallbacks stay exactly as they are. There is nothing to test beyond confirming the code still compiles and behaves the same.